The inbox badge handler still points at the device store, event bus and logger in their old package and logs responses through an unclearly named helper. Those utilities have moved and been renamed across the library, so the handler should use them directly and keep its badge behaviour unchanged.

Right now the handler imports DeviceStore, EventBus and Logger2 from util. It logs the raw response through android.support.v4.media.f_2.l, whose arguments are the message prefix, then the response, then the tag "i". It reads the saved badge with DeviceStore.getInboxBadge. The sibling handlers are moving to the wb package, and their logging now goes through Logger2.d. So I update the imports and replace the f_2.l call with Logger2.d("i", "Caught response: " + response). I have to move the tag to the front, because the old call put the tag last. The saved value now comes from getInboxBadgeCount.

The comparison logic stays as it is. The value is posted only when the reply is non-empty and differs from the saved one. An unchanged value still clears the badge, as the comment says. A test should confirm that a stored "3" with a reply of "3" posts the empty badge, and that a new value posts that value. It should also check that the early return on a null context still happens after the log line.